The swipe-to-dismiss red background still relies on a rounded-background modifier helper from the old `modifiers` package. That helper has moved into the app's own UI package with a different calling form, so this file has to switch to it. The red area must look and line up the same as before.

Right now `SwipeDismissBackground` builds its modifier chain as padding of 16.dp horizontally and 0.dp vertically, then `fillMaxSize`, then the `roundedBackground` extension from `modifiers`, with radius 16f and `Palette.error`. The helper now lives at `app.basket.ui.roundedBackground`. It is no longer an extension: it takes the radius first, the base modifier second and the color third. That is probably why the old import stops resolving. The other files that change alongside this one probably cover the relocation itself. Any other callers of the old extension still need a look.

I keep the chain order exactly as it is. The padded, full-size modifier goes in as the base, so the rounded red fill is still drawn inside the 16.dp inset and lines up with the card edges. I pass positional arguments to match the new signature. I should check that the radius is still interpreted the same way, as a float in the same unit. A screenshot or UI check of a partially swiped card should confirm the corners and the inset are unchanged for both swipe directions.